Tapping the popup promotion (types 1 and 4) only passes the promotion to a registered handler. If no handler is registered, the tap does nothing except close the dialog. A tap should do what the promotion's notice describes, the same as tapping a banner. For example, it should open the notice page when the notice asks for that. Without this, a popup that says "tap for more" leads nowhere.

Today the click listener on ivAdImage looks up the promotion with OperationAdDao.queryByNid. It then calls either the fragment's own promotionHandler or PromotionManager.getPromotionHandler(), and then dismisses the dialog. Nothing reads the notice's click fields, so the popup never opens anything by itself. AppPromotionInfo now carries those fields (clickType, browserMode, url and others) for the click logic in PromotionManager. The banner's tap probably already goes through a shared click path there. Rather than duplicate that dispatch in the dialog, I route the popup through PromotionManager.handlePromotionClick. I pass the hosting activity cast with as? to AppDispatcherActivity, the view, the info, and the same handler fallback as before, so a custom handler is still honoured. The cast can give null when the host isn't an AppDispatcherActivity, and I still need to check how handlePromotionClick behaves then. Dismissal still happens after the tap, and a missing nid still does nothing.

The test should add notices with clickType 1 and browserMode 2 for both the popup and the banner. It should tap each one and assert that an AppPromotionPageDialog's WebView has loaded the notice_data URL for that nid.